The live-screen tests can tap and swipe, but they have no way to hold a finger on a view. The PTZ rocker turns the camera only while it is pressed and stops on release. Tests need a press-and-hold gesture at an offset from a view's centre, kept for a chosen time, so they can check that the camera gets its pan-and-tilt commands.

Finger already has tap helpers. It works out a view's centre with middle(view), sends events through the root view and idles the main looper. Tab taps go through the same tap path. None of these leaves a finger down for a while, and none touches a view anywhere but its centre. The rocker picks its direction from where the touch lands relative to its middle, and it starts continuous movement on a hold that ends with onDirectionRelease. So a test needs an offset from the centre and a duration. I'll add press(view, dx, dy, millis). It sends ACTION_DOWN at the centre plus the offset, idles the looper for that many milliseconds so any timers fire, then sends ACTION_UP at the same point with the same down time, and idles again.

Dispatching from getRootView rather than from the view itself matters. The event then travels through the parents, where a pager or scroll parent could steal it, which is probably why the rocker calls requestDisallowInterceptTouchEvent on ACTION_DOWN. There are no move events, so the knob jumps straight to the point and stays there. A test should check that holding the rocker records ptz commands for the device through the shadowed session.